The card/zip presenter talks to the Stripe card, client and token types through single-letter members such as cardDetails.k, s, h(), i(), j(), k(), paymentClient.b(...), the callback method a(Token) and result.a. That makes the checkout flow hard to read and review, and it breaks against a Stripe SDK that exposes its normal named API. The presenter should use the SDK's readable card, tokenization and token-id methods, with validation and token submission behaving as they do now.

Right now the presenter builds a Card from the number, parsed month and year, and cvc. It stores the zip through field k and, in mode 2, sets field s to "usd". It then feeds three validator results to showExpiryError, showDateError and showCardNumberError, and only when i(), zipValid and zipVerified all hold does it show loading and call paymentClient.b. The callback's a(Token) passes result.a to validateName, validateEmail or validatePhone for modes 0, 1 and 2. Any other mode leaves next null, so nothing is subscribed. The bank-account presenters are moving to the named SDK surface (onSuccess, getId, createTokenFromParams, StripeNetworkUtils), so this file has to move with them or the shared TokenCallback contract no longer compiles.

I'm mapping each member one-to-one rather than reworking the flow. The zip goes through setAddressZip and the currency through setCurrency. k(), j(Calendar), h() and i() become validateNumber, validateExpiryDate, validateCVC and validateCard. b becomes createToken, a becomes onSuccess, and result.a becomes getId(). Each view method keeps receiving the same validator it gets today. Once the names are readable, though, the pairings look odd: showExpiryError gets the number check and showCardNumberError gets the CVC check. That deserves its own look rather than a silent swap here. The comment that still mentions i() should be updated to say validateCard.

A test should pin down that createToken runs only when validateCard, zipValid and zipVerified are all true. It should check that the zip and, in mode 2 only, the "usd" currency reach the Card, and that onSuccess forwards getId() to the right service for each mode. An unknown mode should subscribe nothing.